The checklist diff store is out of step with the checklist command it persists. Its save method accepts any object and fails with a cast error on anything else. It never records which project an entry belongs to. It writes a sort index the command no longer has. It also upper-cases the checklist text, so what the user typed comes back changed. Saving and reading checklist diffs should round-trip the current command faithfully, including the project, without altering the text.

Today `saveDiff(diff: Any)` casts to `ChecklistCommand` before doing any IO, so a wrong type shows up only as a `ClassCastException` at runtime. It then builds a `ChecklistDataDiff` from uuid, timestamp, action name, taskId, checklistId, an upper-cased name, sortIndex and isDone. `getAll` rebuilds commands from the same shape. The command has since moved to uuid, timestamp, action, projectId, taskId, checklistId, text and isDone, and callers such as `LocalChangesAdapter` already construct it that way and call `dao.insert`. So this class has to follow that contract.

I'll replace the untyped save with `insert(diff: ChecklistCommand)`. The compiler then rejects wrong types and the cast goes away. Ids, now including projectId, stay upper-cased, and the action is stored by enum name. The text is stored as given, because upper-casing user-visible checklist text corrupts it. Ids are only compared, so upper-casing them is harmless. `getAll` passes projectId through and reads the text from the row's `name` column. The action is still parsed with `DiffType.valueOf`, which throws on an unknown name. `ChecklistDataDiff` is now imported from `diffs` rather than `diffs.entities`. The entity, the `ItemRepository` signature and probably a schema migration for the new projectId column and the dropped sortIndex all need a look. Rows written earlier will still hold upper-cased names.

A test should insert a command with mixed-case ids and text, then read it back through `getAll`. It should check that projectId, taskId and checklistId return upper-cased, that the text keeps its case, and that action and isDone survive. It should also check that an unknown stored action name throws.